The category click handler calls adapter and listener methods by unclear names (`g`, `onCategorySelected`, `onFrameSelected`). These no longer match the adapters and listener interfaces, which now use the standard RecyclerView API and renamed callbacks. As a result, category and frame selection won't compile or dispatch. Both selections need to work again.

In the collection branch, `CategoryClickListener.onClick` calls `g` on the old `selectedPosition`, updates `selectedPosition`, and calls `g` again on the new position. This repaints both the deselected and the selected rows. It then looks up the category in `items` and reports it through `listener.onCategorySelected`. The default branch forwards the position to `FrameGalleryAdapter.listener.onFrameSelected`. The adapters are moving to the real RecyclerView method names, as `FilterAdapter` already has with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So `g` is probably `notifyItemChanged`, and I'll call that by name.

The listener interfaces now expose `onCollectionSelected` and `onGallerySelected`. Those names need confirming in both adapters' listener types, along with every implementer. The order of operations stays the same: notify the old index, assign, notify the new one. `position` must still be a valid index into `items`. A test should check that both rows are refreshed and that the selected category string, or the frame position, reaches the matching callback.